The tab-setup callbacks take a custom ApprovalRecord tab type rather than the Material TabLayout.Tab that the pager's tabs actually are. Because of that, handlers like the MainActivity one write the tab's text, content description, icon and parent layout state by hand. This is fragile and hard to follow. The tab listeners should take the standard TabLayout.Tab so they can plug straight into pager tab mediation, and each tab should still show its title and icon.

Right now onTabClicked in ListItemOperateListener gets an ApprovalRecord. It looks up the label from MainActivity.tabTitles. It sets the view's content description only when none is set and the label is non-empty. It assigns text and calls updateView. It resolves the icon from tabIcons through the parent's context, and throws IllegalArgumentException if the tab has no parent. Then it pokes the parent layout's z, C and m(true), which are unclear, and refreshes the view again. All of that is the internal logic of TabLayout.Tab.setText and setIcon, copied out field by field. Once TabActionListener works on TabLayout.Tab, I can just call tab.setText(label) and tab.setIcon(act.tabIcons[position]).

setText already falls back to the label for the content description when none is set. setIcon still needs an attached tab, so the unattached case still throws, and I keep that comment. The ApprovalRecord import goes away. Every other TabActionListener implementer needs its signature switched to TabLayout.Tab as well. The static helpers they call into probably need checking too. A test should confirm that each tab gets the right title, content description and icon for its position.